The Document interface, which the pool tables implement and World reads when it loads a level, uses method names that say nothing true about the data behind them. getScale and getOffset return the table's width and height. getWidth returns the layer count. isEmpty means looping, and getIndices returns pebble colors. Anyone reading World.load or writing a new table has to keep a private map of what each accessor actually means. Each Document method should be named for what it returns, across the interface, both pool tables and their callers, and the behaviour of every method should stay exactly as it is.

Today World.load gets most fields of a level from a Document accessor whose name has nothing to do with the field. layerCount comes from getWidth, looping from isEmpty, dualPhase from isLocked, origin from getTitle, ammo from getPageCount, bodyParams from getRow, stepsPerLayer from getLayerCount and cyclesToFinish from getHeight. width and height come from getScale and getOffset, and the zone, goal, barrier and mark arrays come from getShapes, getBitmaps, getEffects and getFilters. The collision code calls getPage for a push direction and findSlot for a weight. The field names on the World side already say what each value is, so the interface is the odd one out.

The fix is a rename driven by those consumer names. findSlot becomes getWeight, getTitle becomes getOrigin, getPage becomes getPushDirection, getLayerAt becomes getSearcher, and so on down the list. The parameter names in the interface get the same treatment: side, tier, layer, team. The one trap is that getLayerCount already exists, meaning steps per layer, while the real layer count hides behind getWidth. So the old getLayerCount has to become getStepsPerLayer in the same pass as getWidth becomes getLayerCount. If I do them separately, or miss one implementor, the code still compiles against the wrong value, because both return int. That is the risk to watch in PoolTable2, where the two methods return 2 and 25.

I considered adding new, well-named methods and deprecating the old ones. The interface has only a handful of implementors, and each needs the full method set anyway. Keeping both names would double every class, and the misleading names would go on being used, so a clean rename is better. getCells and writeTo already have acceptable names and stay as they are.

Bodies must not change. PoolTable2 still returns true for dual-phase and looping and 1 for ammo. It still returns a push direction only for side 1 or 2, and 100, 0 or 1000 from the weight lookup. It still hands back the shared static fillColors array and the live levelSettings row. PoolTable keeps its quirks too. getSearcher returns null for index 0. getBodyParams returns a fresh empty array when the table is not waiting. getWeight still indexes past the six spots for sides of 2 or more. The Javadoc and inline comments that mention old names need updating. These include the notes about getIndices and getLayerAt in PoolTable2's constructor and fields, PoolTable's constructor @param link and spot-grouping comment, and World's comment about scale and offset.

Every other implementor of Document and every caller outside World also needs the new names. The compiler will catch missing overrides thanks to @Override. What it cannot catch is a caller that now calls getLayerCount expecting steps per layer, so I still need to search for other getLayerCount call sites and check each one.

A test should load both tables into World and pin each derived field against its known value. For PoolTable2 that is layerCount 2, stepsPerLayer 25, cyclesToFinish 2, ammo 1, looping and dualPhase true, and width and height equal to the table's own. For PoolTable that is layerCount 1, cyclesToFinish 1 and looping false. The test should also check getPushDirection(1) on PoolTable2 and the getWeight return values for a hit, a miss and a negative side. That would catch any swap between getLayerCount and getStepsPerLayer.